When a chat message shows an image picked from a local file, the chat can display a stale picture. If a new file is saved under the same path, the cached copy is still shown. Local images should always reflect the current file, using the content's signature to tell versions apart. Private images should also be fetched through the regular API call path.

Right now, in the branch of the image binding in ChatAdapter that handles local files (getFile() is non-null), SignatureImageLoader loads the image by passing only selectedContent.getSignature() and the target view. I want Glide to do this load directly, so the adapter uses one image path throughout. I'll give Glide the file itself and attach the signature as an ObjectKey. Glide keys its cache on the model, so without the signature a replaced file at the same path would be served from cache. The ObjectKey makes the signature part of the cache key. I'll leave a short comment saying so, because the signature call looks optional but isn't. The SignatureImageLoader import then goes away here. Other callers probably still need a look before anything is deleted. One edge case is a null signature. ObjectKey probably rejects a null object, so I should check that getSignature() is always set whenever a file is present.

Separately, loadPrivateImage calls StreamUtils.fetchFile for private images. I'm switching it to StreamUtils.makeApiCall with the same value and callback, which still hands back a String for loadImage. The callback contract of makeApiCall needs checking. A test should bind the same file path twice with different signatures and confirm the second load isn't served from cache. It should also confirm that private images still resolve through the callback.